The static helper methods on NTSettingGestureCreateActivity that read or change its state are named inconsistently. The isFirstStep flag's getter and setter and the helper that calls updateTip don't follow one naming scheme. Callers should see uniform, self-describing names so the helpers are easier to find and read.

The activity exposes static helpers that take the activity as an argument and touch its fields: one returns confirmPassword, one assigns confirmPassword, and others handle isFirstStep and call updateTip. The isFirstStep getter is named isFirstStep, the same as the field it reads, while its setter is setFirstStep, dropping the "Is". The updateTip wrapper is called accessUpdateTip, which doesn't say it runs a method. I am renaming the pair to getIsFirstStep and setIsFirstStep so both use the field's full name. accessUpdateTip becomes invokeUpdateTip to show it calls a method rather than reading state.

The bodies stay exactly the same. Only the names change, so behaviour cannot change. Every caller of the old names, probably in inner classes or listeners elsewhere, has to be updated, and the compiler will point out any I miss. No new test is needed beyond confirming that the project builds and that the gesture-create flow still goes from the first step to the confirm step.